Toggling teen mode in the youth-mode setup screen calls an unclear method named `a` on the LiveEventBus channel "open_close_young_modle" to notify subscribers. Call sites like this should use the library's readable `post` API so subscribers still get 1 on open and 2 on close.

When the password flow finishes, this activity either saves the password and prompts that teen mode is on, or clears it and prompts that it is off. It then emits 1 or 2 on the "open_close_young_modle" channel. Both emissions go through a method called `a` on the channel returned by `LiveEventBus.get`. What `a` does is unclear at the call site. The same opaque `a` appears at many other LiveEventBus call sites, for sending and for observing. So I'm moving them to the named `post` and `observe` (and `get` instead of the static `a`) together rather than fixing one screen at a time.

Here I only replace `a(1)` and `a(2)` with `post(1)` and `post(2)`. The channel name, the Int type, the values and the branch logic stay as they are. Observers of this channel elsewhere still need a check that they subscribe through the named API. A test should toggle the mode both ways and assert that a subscriber receives exactly 1 on open and 2 on close.